In the work-app list, the section header row sometimes shows the wrong side margins. When some rows get the tighter 15dp left and right margins and their views are recycled for rows that should look normal, those rows keep the 15dp margins. The header spacing then changes depending on scroll position. Each row should always show the margins that fit its own case, however the list recycles its views.

In getView, WorkAppAdapter inflates item_workapp and caches the work_title_rel LinearLayout in a ViewHolder. Under some condition (it logs the screen size from getScreenSizeOfDevice, so probably a screen-size check) it overwrites the header's layout params with 15dp left and right margins and zero top and bottom. There is no else branch. A convertView changed this way and handed back for a row that shouldn't change keeps the 15dp margins, which is the usual BaseAdapter recycling bug. Every branch has to set the state it wants.

To restore the XML margins, I capture the header's default left, top, right and bottom margins once, right after inflation and before anything changes them, and keep them in the ViewHolder. In the else branch I reapply them and call setLayoutParams. Hardcoding the defaults would drift from the layout file, so I don't. Reinflating the row each time would undo the point of recycling. The capture has to happen only in the convertView == null path, because a recycled view's params may already be changed. The margins are raw pixels from the inflated params, so no density conversion is needed. A test should bind a row that takes the 15dp branch, then reuse that view for a row that doesn't, and check that the header's margins equal the ones from inflation.